In the trade list settings screen, two things go wrong for margin accounts. When editing of the holding list's columns is ended, rows can still be dragged to reorder them even though the screen is no longer in edit mode. Saving the holding sub-tabs also stores them under a key different from the one the list loads from, so the customized order is lost. Both need to work consistently.

When the fragment leaves edit state, it resets the tv_edit label to tradelistset_text6, calls tradeListSetShowAdapter.setEditState(isEditState) and reloads through setListDate. It never detaches itemTouchHelper from the RecyclerView, so drag-to-reorder probably stays live outside edit mode. This happens in both exit paths. I'll call itemTouchHelper.attachToRecyclerView(null) in each, which detaches it cleanly. The enter-edit path presumably attaches it again, but I still need to check that; otherwise reorder would break permanently after the first exit.

The second bug is in the margin save branch. For listType 0 it chooses "fill_heji" or "fill_mingxi" depending on tablayout2's selected tab. But setListDate reads these sub-tabs under "fill_heji2"/"fill_mingxi2", so a save never comes back on reload. I'll write under the same keys that setListDate reads and leave the loader as it is, which avoids orphaning settings already saved under the "2" keys. Any entries already stored under the old keys just stay unused. When listType falls outside 0..3, type is still null, as it is today. A test should save a reordered holding list on both sub-tabs, reload, and see the order kept. It should also confirm that after leaving edit mode, dragging a row does nothing.